The number picker dialog refers to its layout, window background and its twelve icon pairs by bare integer resource IDs. Those numbers only hold for one particular build of the resource table: adding, removing or renaming any resource can silently shift them, and the dialog then inflates the wrong layout or shows the wrong icons, with no compile error. Nobody can tell what the numbers mean just by reading them. Every resource reference in the dialog should be written by name through the generated R class. Behaviour stays the same, but references survive resource changes and can be read and reviewed.

In onCreate the dialog requests FEATURE_NO_TITLE, then calls setContentView and setBackgroundDrawableResource with literal integers. Later it fills two SparseArrays. bitmaps holds Bitmaps from loadBitmap, drawables holds Drawables from loadDrawable, and both are keyed 1 through 12 to match the picker values. All of these IDs are hard-coded numbers. The button lookups just below already use R.id.btn_ok and R.id.btn_cancel. So the file mixes symbolic and literal references, and the R class is probably already reachable here without a new import. I still want to confirm that before building.

The literals are a problem because aapt assigns these IDs, and they are only stable until the resource set changes. One new drawable that sorts alphabetically before these icons renumbers everything after it. The dialog would still compile and then load some unrelated image. The same pattern shows up in AgePickerDialog, DiscoveryFragment and PersonInfoActivity, and they are being converted too. The layout number used here is the same one DiscoveryFragment inflates as its header, which resolves to R.layout.discovery_header. Keeping the resolution consistent across files matters.

I am going to map each number to the R constant it resolves to in the current generated R file, and write that name in place of the number. I considered looking resources up by name at runtime with getIdentifier, but that swaps a compile-time check for a string that fails at runtime, and it is slower. Leaving the numbers and adding comments fixes nothing, because the next resource change would still break them. Symbolic constants are the only option where the compiler catches a missing or renamed resource.

Several of the resolved names look surprising for this dialog. The content view becomes discovery_header, the background becomes btn_exitloding_bg, and the icon slots resolve to names such as icon_arrow_press, ic_play, ic_emoji_symbols_light_normal and ic_locked, mixed in with zodiac-style names like icon_baiyang_normal and icon_jinniu_choose. My job here is a faithful translation, not a redesign. So I write exactly what each current number resolves to, and I do not guess at what was intended, because a guess would change behaviour silently. Whether these pairings are what the screen should show still needs a look. That should be a separate decision made with the layout and the AgePickerDialog icon set in hand.

The pairing between the two arrays must survive intact. The comment says ValueChangeListener reads drawables by the same keys as bitmaps, so key n in one array has to stay matched with key n in the other. I keep every put at its existing key and in its existing order. I also leave the FEATURE_NO_TITLE call ahead of super.onCreate and setContentView, because the comment warns that the window throws otherwise. The other callers of the same numbers still need checking. Any leftover literal that resolved to discovery_header or to these drawables elsewhere in the project should be converted in the same pass, so nothing drifts when resources are next regenerated.

A test should open the dialog and check several things: it inflates without throwing, the view with id btn_ok and the one with id btn_cancel are present, and for every key from 1 to 12 both bitmaps and drawables hold a non-null entry. A check that each referenced constant equals the integer it replaces in today's build would pin down that nothing visible changed. After that, the test can simply rely on the R names.